The full-screen video player's once-per-second progress loop keeps running while the host is paused. Each onResume (or repeated start) can also stack another copy of the loop. The loop should stop while the player is paused, resume when it comes back, and only ever run once.

Right now setTimer just posts the progress runnable after 1000 ms. The runnable reposts itself, and nothing ever removes it. So after onPause the handler keeps firing every second and updating progress while the player sits in the background. Any second call to setTimer queues another independent chain. That makes the updates double up.

I'll have setTimer remove any pending progress callback before posting, so it is idempotent. onPause will remove the callback before it saves lastPosition and pauses the player. onResume will call setTimer unconditionally, even when isPause is true. The user-paused case still needs the loop to keep the UI consistent, and the runnable probably handles a paused player itself. That is worth a look. The test should pin down that the displayed position doesn't move across an onPause, a 3-second idle and an onResume. It should also check that normal progress picks back up after resume.